The generated data-binding classes expose views through single-letter fields such as `a`, `b` and `c`. As a result, code like the tab setup in `MainActivity` reads as `mDataBinding.c.currentItem` and `mDataBinding.a.getChildAt(pos)`, which says nothing about which view is meant. The bindings should expose descriptive field names that match the layout view IDs, for example the tab container, the divider line and the view pager. Every screen that uses these bindings, starting with the main tab activity, should refer to views by those names, so the code stays readable and safe to change.

Right now `MainActivity` reaches its views through `ActivityMainBinding` fields named `a`, `b` and `c`. Going by how they are used, `a` is the `LinearLayout` that each tab view from `createTabView` is added to. `c` is the `ViewPager2` that holds the `FragmentStateAdapter`, has user input disabled, takes the page-change callback and is driven by `switchToTab`. `b` is a plain `View` that this activity never touches. Nothing in these names links a field to its view ID, so every use needs a trip to the binding class to check which view it is. The same pattern shows up in `FragmentWeatherBinding`, `ActivitySearchBinding` and `IncludeTitleBarWhiteBinding`.

The fix is to give the binding fields names that follow the layout IDs: `layoutTab`, `vLine` and `viewPager` for the main screen. A local alias or a set of helper properties in the activity would also read better, but it would leave the binding itself misleading for every other caller, so renaming at the source is the better choice. After the rename the binding class no longer has `a` or `c`, and the activity has to switch over in the same change or it will not compile. That covers the `onResume`-style reset of `pageAdShown`, the `offscreenPageLimit` setup, the adapter and callback registration, the check and the page switch in `switchToTab`, and the child lookups in `highlightTab`. `WeatherFragment` and the other users of the renamed bindings need the same treatment, and anything else referring to the old letters still needs a look.

This is a pure rename, so behaviour should not change. The `pageAdShown` reset still marks only the current item as shown. `switchToTab` still returns early on a repeat selection unless `ignoreSame` is set. `highlightTab` still assumes the tab container holds exactly one child per fragment, in order, and relies on the `!!` lookups of `R.id.iv_tab` and `R.id.tv_des`. That assumption stays as it is and is not something the rename should touch. I need to make sure each old letter maps to the right new name. In the weather binding in particular, the letters are not in any obvious order: `h` becomes `tvCity` and `k` becomes `tvTemperature`. One wrong mapping would type-check whenever the types match and quietly write text into the wrong view.

For verification, the main check is that the project builds with no references to the old field names left. Beyond that, a UI test on the main screen should confirm three things. Selecting a tab highlights only that tab's image and text. The pager moves to that position without animation. Selecting the current tab again does nothing. On the weather screen, a test should check that the city, temperature and info values land in the matching text views.